In the doctor list, recycled rows sometimes keep stale visibility. A doctor marked as an expert can lose the expert badge, and a doctor with an id can show no rank or intro, because an earlier row hid those views. Each row should reflect only its own doctor.

The adapter reuses row views through a holder, but `getView` only ever hides the expert badge, rank and intro. `holder.expert` is set to GONE when `getIsExpert()` is not "1" and is never made visible again. The same is true of rank and intro: the branch for a doctor without an id hides them, and the branch for a doctor with an id sets their text without restoring visibility. Once a row has shown a non-expert or an id-less doctor, any expert or normal doctor later bound to that recycled view comes out wrong. The `full` icon already handles both states, which is the pattern to follow.

The fix is to set both states explicitly. I'll add an else branch that makes `expert` VISIBLE, and make `rank` and `intro` VISIBLE in the with-id branch before their text is filled. A test should bind an id-less non-expert doctor and then an expert doctor with an id to the same convertView, and check that the badge, rank and intro are all visible.